The generated binding classes set text on their views through `TextViewBindingAdapter.a(...)`. That call does not resolve against the data-binding adapter's real API, so these bindings are wrong or fail to compile. Every text assignment in these components, starting with the order profile card, should go through the adapter's real text-setting method so labels render as intended.

In the order profile card binding, the branch that refreshes the address block writes five text views: tvAddressDetails, tvAddressGeneral, tvChange, tvRecipientsName and tvTipsContent. Each goes through `TextViewBindingAdapter.a`. The androidx data-binding adapter exposes this operation as `setText(TextView, CharSequence)`, so `a` is an unclear name that does not match the library we build against. The same pattern appears across many sibling bindings: goods card, common dialog, notice bar, price bar, bottom button bar, prices detail bar and others. The fix has to be applied everywhere. Fixing one class would leave the rest broken. I am renaming the call in place. Replacing it with direct `TextView.setText` calls would skip the adapter's handling when the text is unchanged and would make these classes differ from their siblings.

Everything around the calls stays as it is. The visibility set on llTipsContainer, the `autoHide` call on tvChange before its text is set, and the dirty-flag masks are untouched. A test should bind a data bean that has a change-address block and check that each of the five views shows the expected string. It should then bind one without that block and check that the tips container ends up with View.GONE.